Three video operations need to be pinned down with tests. Stacking two clips side by side or top to bottom with resolution alignment turned off should yield a frame exactly as wide (or tall) as the inputs combined. Cropping a clip that carries rotation metadata should cut the picture as the viewer sees it upright, not the stored frame. A half-opacity image watermark should come out visibly faded and keep the source video's length. Users rely on these to lay out, trim and brand footage, and a wrong size or timing is easy to miss.

The test class already covers mergeVideos refusing bad requests and addImageWatermark at full opacity, where the logo region at 205,155 is bright and the top-left corner stays dark. What it does not check is the geometry of stacked merges when resolutionAlign is "none", crops of rotated input, or a watermark opacity below 1. In each case I suspect the behaviour is easy to get wrong: hstack and vstack need matching heights or widths and an unscaled path may never have been exercised; ffmpeg applies rotation metadata before filters by default, so crop fractions computed from the stored width and height, rather than the displayed ones, would cut the wrong region; and a still-image overlay with reduced alpha can end up with an output whose length follows the image input rather than the video. Whether and how VideoProcessor handles each of these still needs a look.

I would rather assert on the output file than on the command string, because the command can change and the file is what users get. The Media helper already probes streams and reads gray frames, so I read width and height off the video stream and check them. For the two test clips, hstack should give 640x240 and vstack 320x480; I loop over both modes in one test with the mode as the assertion message so a failure names the mode. For rotation, I make a copy of the first clip with ffmpeg's stream copy and a rotate=90 tag, then crop the top half using the fractions 0,0,1,0.5. Upright, that frame is 240 wide, so the expected result is 240x160; a crop of the stored frame would give a different size.

For the faint watermark I reuse the black clip and logo, place it at 200,150 with opacity 0.5, and check two things: the duration stays at 2.0 within 0.2 seconds, and the brightest pixel in the logo box on a frame at 1.5 seconds falls strictly between 90 and 170. That band is loose enough for encoder noise yet rules out both a fully opaque logo and a missing one. Sampling at 1.5 seconds also catches an overlay that disappears after the first frame. I print the measured value in the message so a failure is readable.

Each call goes through Outcome and its await, and I assert the output path first with the error as the message, so a failed run reports ffmpeg's reason instead of a later probe error. Any fixes to VideoProcessor these tests demand go in alongside them; the JSONObject import is needed for the probe results.